When the add-discover screen asks for camera access before opening the media picker, it names the camera permission with a hand-typed string in two places. Maintainers want these requests to use the permission library's own constant for camera access, so a typo cannot slip in and the name stays consistent with other permission requests.

In AddDiscoverActivity there are two spots that build an XXPermissions request with `.permission("android.permission.CAMERA")` and pass it through `PermissionRequestUtils.applyMediaPermissions`. If that returns null, the handler returns and no picker opens. The string works, but it is a bare literal repeated twice. Nothing checks its spelling, and it does not match how the library expects permissions to be referenced. The hjq permissions package already exposes a `Permission` class with the camera constant, so I import `com.hjq.permissions.Permission` and pass `Permission.CAMERA` in both calls. I don't add a local constant of my own, because the library's value is the canonical one.

Behaviour should stay the same. I'm assuming the library constant resolves to the same manifest permission name, which is worth a quick glance. The null check and the rest of each handler stay untouched. Other places in the project may still use string literals and probably deserve the same cleanup later. A test only needs to confirm that tapping either entry point still requests camera access together with the media permissions, and still opens no picker when the helper returns null.